In the Weibo login flow of LoginActivity, local variables and method parameters are named `mAccessToken`. The `m` prefix is the project's marker for member fields, so these names make a local token look like a field of the activity. That is confusing when reading the anonymous listener callbacks, where a reader may think the token comes from shared activity state. The sharing code has the same problem with a local Weibo share API variable. These locals should be named like ordinary locals. Login and sharing behaviour must stay exactly as it is.

Right now `onComplete` in the SSO `WeiboAuthListener` parses the bundle into a local `Oauth2AccessToken` named `mAccessToken`. It checks `isSessionValid()`, stores the raw token under "weibo" through `GlobPre`, and passes the token to `requestWeiboUserInfo`. That method also takes a `final` parameter named `mAccessToken`. It builds a `UsersAPI` from it, parses the uid with `Long.parseLong`, and later, inside the `RequestListener`, reads the token and uid to fill the `Account` and the sign-in cache key. Each of these is a local or a parameter. None is an activity field, yet the `m` prefix says otherwise.

The fix is a plain rename to `accessToken` at every use inside the callback and inside `requestWeiboUserInfo`. I would not add a real field to hold the token. That would put shared mutable state into the activity, and the token is already passed explicitly from the auth callback into the profile request.

The nested anonymous `RequestListener` captures the parameter, so the new name must stay `final` and be updated at every reference: the `Account` setters, the `getCacheKey("weibo", ...)` call, the `UsersAPI` constructor, and the `show` call. I also need to check that nothing named `accessToken` already exists in LoginActivity or its supertypes. If it did, the rename could shadow it or clash. The sharing enum has the same pattern with `mWeiboShareAPI` captured by the image callbacks, so I rename it to `weiboShareAPI` and update both `sendRequest` call sites. Other files with similar locals probably need the same treatment, and I'll look for them.

Behaviour does not change. The token is still saved before the profile request, the uid parsing still has no guard against a non-numeric value, and the empty-response branch still dismisses the dialog. A test cannot observe a rename. The existing login and share paths only need to compile and behave as before. A successful SSO callback should still store the token under "weibo" and produce an `Account` with the same token, uid, and platform "weibo". An invalid session should still dismiss the dialog.